Several names in the contact-handling code say something other than what they hold. The three cursors the contact manager keeps are named after the ContactsContract provider instead of the phone, email and photo rows they hold. Methods that return an id, contact id or photo id store it in locals called "number" or "name". Elsewhere a dialer package name is called a device type, a tile index is called a key code, and a call address is called a generic parameter. This misleads anyone reading or changing the code. The names should match the contents, and behaviour should not change at all.

The contact manager keeps three cursors. All of them query Data.CONTENT_URI, each with its own projection and selection. The one built from DATA_SUMMARY_PROJECTION holds one row per phone number. The other two come from the email and photo projections. Their names, mContactsContract, mEmailContactsContract and mPhotoContactsContract, only echo the provider class. Almost every method reads mContactsContract, so a reader has to go back to the query to learn that it is the phone cursor. That matters in code that depends on cursor position, such as deleteContactEntry and the starred update, which read LOOKUP_KEY and CONTACT_ID from whatever row findContact left the cursor on.

The local names are worse. get_Id reads Data._ID into a variable called number. getContactId and get_photoId both read ids into a variable called name. getBitmap compares a "name" with a "name2", but the two values are the phone row's contact id and the photo row's contact id. A careless edit could mix these up with the real getName and getNumber. I will rename the fields to mPhoneCursor, mEmailCursor and mPhotoCursor. I will rename the locals to id, contactId, photoId and photoContactId.

I considered calling the main cursor mDataCursor because it queries Data, but that is just as vague. The comments already describe it as one row per phone number, so "phone" is the accurate word. I also thought about pulling the repeated moveToPosition, getColumnIndex and getString pattern into a helper. I am leaving that out. The goal is names only, and a pure rename is something a reviewer can check line by line without reasoning about behaviour. getBitmap still calls getNumber(indx) and discards the result, and I leave that call alone for the same reason.

The same kind of naming problem exists in a few other files. In ClickToPhone, the TelecomManager is held in a variable called systemService, and the default dialer package name is called deviceType. In InCall2, the constructor argument is named param and then copied into a redundant param1. It is actually the call address, used to look up the contact id, as the fallback display name, and as the stored contact_number. I will name it address and drop the copy. In Dialer, the IR receiver stores a tile index in keyCode, and an existing comment has to explain that it is not a KeyEvent code. With tile_index that explanation is no longer needed, so the comment becomes shorter. red_color becomes scanning_color, because it holds ClickToPhone.text_scanning_color_int, which need not be red.

Every rename has to be complete within its scope. That means close(), getPhoneContacts, getStarredContacts, getCount, every per-index getter, the email lookup, getBitmap, the latest-contact toast, deleteContactEntry and the starred update. Because the fields are private, the compiler will catch anything I miss inside the class. I should still search the project for any reference to the old names in strings or reflection, and I expect there is none. The null checks in close() and getCount() keep exactly the same conditions.

No behaviour changes, so the tests should confirm that things behave as before. The contact list count and the name, number, type and starred values per index should stay the same. The email returned for a contact id should stay the same, and so should the bitmap chosen by getBitmap, which takes the first matching photo row, tries PHOTO_URI before the blob, and checks no later rows. Deleting or starring a contact after findContact should still act on the contact at the found row. In Dialer, IR command 0x00 should still press tile 10 and 0x01 tile 0. In InCall2, the contact name should still fall back to the raw address when no name is found.